Two test-support sign-in helpers each carry their own copy of the reflective code that resets the app's tap guard, which otherwise keeps the previous test's tap time. The reset should live in one place so both sign-ins stay in step and any later fixes to it only need to be made once.

Right now signInOnApp in EconomyTestUsers and signIn in JobTestSupport both open with the same reflective reset of ClickFilter's static lastClickTime to 0. Each test's clock starts fresh, but that static field survives between tests, so without the reset a tap in a new test could be mistaken for a repeat of the last test's tap and dropped. The two copies are identical down to the comment, except that EconomyTestUsers spells out java.lang.reflect.Field. That makes them easy to let drift apart, and EconomyTestUsers needs a ClickFilter import only for this.

I'll move the reset into a public static method on JobTestSupport, because that class already holds the shared test helpers and already imports ClickFilter and Field. Both sign-ins will call it, and the comment goes with it as the method's doc. The method throws ReflectiveOperationException. JobTestSupport.signIn already declares that, and signInOnApp declares Exception, so no callers change. In EconomyTestUsers I'll swap the ClickFilter import for one of JobTestSupport. Behaviour should be the same. Existing tests that tap right after signing in should still pass without a new test, which is the check that matters.